The storefront category list binds each item with an unchecked cast and a forced non-null assertion, and it quietly skips the click listener when a holder has no binding. Binding should rely on types the compiler can check, and every category item should respond to taps.

Right now onBindViewHolder reads mDataset[position] with a safe cast to CategoryEntity and then forces it through with !!. It also casts the holder twice, once hard and once soft. If the holder's binding is null it returns early, so no click listener is ever set and that item silently ignores taps. All of this defensive code exists because the dataset element type and CategoryViewHolder.binding are probably looser than they need to be. My plan is to tighten those types, which probably means making the dataset a list of CategoryEntity and the binding non-null. The bind method can then take the element directly, and the listener can be attached unconditionally.

The other option the code hints at is keeping the soft cast and null checks. That would just keep hiding a situation that should not occur. The declarations of mDataset and CategoryViewHolder, and anyone who constructs the adapter, still need a look so they match the tighter types. The listener still captures the position at bind time, so that staleness stays as it is. A test should bind an item and confirm that clicking its root calls onCategoryClickedListener with that category and position.